The menu-dispatch code in the service adapter and its related classes is very hard to read. Interfaces, classes, fields and methods have opaque names like `l_2`, `n_2`, `l()`, `s()`, `P`, `K`, `V.b`, `a0` and `g0`. To see how a menu click or a menu change moves from the action menu view through the toolbar's menu providers to the action bar's window callback, you have to trace every call by hand. I want these menu types and members to have names that say what they do, used the same way in every caller and test. Runtime behaviour must not change.

Today `ServiceAdapter` implements `l_2` with two methods, `l(k.n_2, MenuItem)` and `s(k.n_2)`, and switches on `kind`.

For kind 17, `l` reads the `ActionMenuView`'s listener `P` and casts it to `z7.c_2`. It takes the `Toolbar` from field `q` and walks the `CopyOnWriteArrayList` in `toolbar.V.b`. The first `a0_2` entry whose `a.o()` returns true consumes the item. If none does, it falls back to `toolbar.a0`, cast to `h0_2`, and calls `a.e.onMenuItemSelected(0, menuItem)`.

The `s` method behaves like this:
- For kind 17 it forwards to the view's `K` callback.
- Otherwise it treats the delegate as a `Toolbar` and reads the presenter at `toolbar.p.I`.
- It calls each provider's `s()` only when the presenter is null or `h()` is false.
- Finally it forwards to `toolbar.g0` if that is set.

Nothing here is wrong logically. The problem is that none of these names tell a reader that `o()` is "provider handled the selection", `h()` is "overflow menu is showing", or `V.b` is the toolbar's list of menu providers.

The cause is the naming, so the fix is a rename, not new logic. Wrapping the existing types in descriptively named adapters, or adding more explanatory comments, would leave the confusing names at every call site. The names are the problem, so I move the menu-related types into one `menus` package with meaningful names:
- `l_2` becomes `MenuCallback`.
- `n_2` becomes `MenuBuilder`.
- `a0_2` becomes `MenuProviderEntry`, with its `provider`.
- `l.l_2` becomes `ActionMenuPresenter`.
- `z7.c_2` becomes `ToolbarMenuListener`, with its `owner`.
- `h0_2` becomes `ActionBarMenuClickListener`, reaching `actionBar.windowCallback`.

The methods become `onMenuItemSelected` and `onMenuModeChange`. `f_2` becomes `PostedTask`, which also covers the scheduler call in the event-logging path. The control flow in both methods has to stay exactly as it is: the same iteration order, the same early `break` on the first consuming provider, the same null checks, and the same `presenter == null || !isOverflowMenuShowing()` guard.

The rename is wide because `MenuCallback` is an interface. Every implementor has to move with it, and so do the types shared with the other implementors. `TaggedDelegate` implements the same callback along with the presenter callback, the hover listener and the action-menu item click listener, so its `b`, `i`, `l` and `c` become `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected` and `onItemHoverEnter`. Fields on `Toolbar` and `ActionMenuView` (`P`, `K`, `I`, `V`, `a0`, `g0`, `p`) and on the presenter (`t`, `r`) get real names too, as do `SubMenuBuilder`'s parent and item fields.

Because the implementations in the adapters carry `@Override`, the compiler will flag any of those I miss. That is the main reason I am comfortable doing this in one sweep. Anything that looks up these methods by string, through reflection or a `Proxy`, would not be caught that way. The test helpers import `java.lang.reflect.Proxy`, so that probably needs a look.

The edge cases to keep intact are the null paths. If the item-click listener is null, `onMenuItemSelected` returns false. If the menu-item listener is null, the fallback yields false. A null view callback or toolbar callback is simply skipped. The casts also stay as they are: calling a method meant for another `kind` still throws `ClassCastException`, as the class documentation says.

Tests should pin the observable order. For clicks, the existing test should keep asserting that, with no provider, the click falls through to the window callback and returns false. After adding a provider whose `onMenuItemSelected` returns true, the click must return true and must not reach the window again, so the recorded calls stay `["onMenuItemSelected0"]`. For menu changes, the test should assert that providers are notified before the action bar, and that once the presenter reports the overflow menu as showing, providers are skipped while the toolbar callback still runs. It expects the sequence "provider", "onPreparePanel0", "onPanelClosed108". Those tests only need their identifiers updated, and they should pass unchanged in substance.